The small helper classes used by the payment_complete screen are hard to read. They spell out fully qualified Volley type names inline and call their back-reference "parent", which suggests a class hierarchy that isn't there. Clean them up so they read like normal Android code, with no change in behavior.

Right now PaymentErrorListener implements com.android.volley.Response.ErrorListener with the full package name written out, and its onErrorResponse takes com.android.volley.VolleyError the same way. It holds a final payment_complete field called parent and calls parent.showNoInternetDialog() when a request fails. The sibling classes have the same parent naming, and the first two also write Volley names out in full: PaymentRequest, PaymentResponseListener, PaymentRestartClickListener and HomeNavigateClickListener. Nothing is broken. The issue is that inline qualified names add noise, and "parent" reads like a superclass or a view parent when it is really the hosting activity.

I'll import Response and VolleyError and use the short names, and rename the field and constructor parameter to activity in every one of these classes so they stay consistent. Because the field is package-private, I need to check whether anything else in the package reads .parent on these objects. Behavior has to stay identical, so the main thing to pin down is that a Volley error still triggers showNoInternetDialog on the activity.